The wallet screens still call the old `ApiClient` entry point, and they use one overloaded `createTrade` for every kind of trade. The cash-out screen should call the services layer the rest of the app uses, with a transfer-style trade request for withdrawals. Its commit button should also be enabled only while the typed amount is valid. Users should not be able to press commit with an amount the screen would reject.

At the moment `WalletCashActivity` submits a withdrawal through `ApiClient.configApi.createTrade`. It passes the login token, `Trade.Type.cash`, the amount, and an account string built from the cash account's type, account and real name, with a `CashCommitCallback`. The other wallet screens are moving to `ApiServices`. Each trade kind is getting its own method name there: `createTrade` for charges, `createTargetTrade` for rewards, `createSkillTrade` for skill chats. A cash-out carries account info to pay out to, so it maps to `transferTrade`. Keeping `createTrade` with an extra argument would keep the overload confusion we are removing. I am switching the import to `net.ApiServices` and using a `CashApplyCallback`. That class probably still needs to be written, or renamed from the old one, elsewhere.

For the button, I want a small static nested `TextWatcher` that holds the activity. On `afterTextChanged` it calls `btnCommit.setEnabled(isValidAmount(...))`, which matches the watchers going into the charge and reward screens. I still need to confirm that `btnCommit` and `isValidAmount` are reachable from the nested class, and to register the watcher on the amount field. A test should check that empty, malformed and out-of-range input leave the button disabled, that valid input enables it, and that commit sends the cash type with the formatted account info.